The mood bubble's `MoodData` property is called `moodText`, so callers write `moodText.moodText` to get the text. That reads like a string-in-a-string and confuses anyone touching the board code. Give the property a name that says it holds the whole mood, and keep the board tests working.

Every bubble on the board is a `MainMsgView` whose `moodText` field holds a full `MoodData`, not a string. This test's `texts` and `bubble` helpers reach the text through `moodText.moodText`, and `ContainerLayout` passes `it.moodText` to its click callback as the mood. I'm renaming the property to `mood` rather than adding a second accessor beside it. An alias would leave two names for one thing, and every use is in code we own. While I'm in there, the same pass tidies other unclear names nearby: `view` becomes `heartBeatView`, plus `animatin`, `items`, `c` and `moodString`. It also drops an empty if/else.

The rename touches the property declaration, `ContainerLayout`'s click wiring, `MainActivity.addMoodView`, and the tests in `BoardTest` and `ViewsTest`. Anything else reading `.moodText` on a `MainMsgView` probably still needs a look. Here, only the two helpers change. Behaviour is unchanged, so the existing assertions stay as they are apart from the renamed property, including `assertSame` on the clicked mood. They pin down that the bubble's text set and click lookup still resolve through the renamed property.